Fragment-level Dagger components are built in many different ways today: static init helpers, builders hung off the app component, custom factories, and a shared lazy delegate. The task is to give every such fragment one uniform construction path rooted in the application's app component, so dependency wiring is predictable and easier to maintain.

Right now the password step's component is created through SignupPasswordComponent.init, which takes requireContext() and casts fragmentNavigator to FragmentNavigator. That cast throws ClassCastException when the navigator is some other type. Sibling screens each do it differently: EnvironmentBottomSheet uses its own init, UpdatePasswordResultDialogFragment goes through Injector.obtain, and others use subcomponent builders or viewComponentLazy. I want one pattern everywhere. That pattern is a generated factory taking the app component, reached through requireActivity().application as HqoApplication, plus the fragment itself. The component keeps any fragment-scoped bindings it needs from that fragment instance, which avoids the navigator cast.

The construction stays lazy, so it must not be touched before the fragment is attached. requireActivity() carries the same requirement that requireContext() did. I add imports for DaggerSignupPasswordComponent and HqoApplication. The component interface probably still needs a factory whose create takes the app component and the fragment, and it must declare dependencies on the app component. Whatever the removed init supplied, such as the FragmentNavigator binding, still needs checking to see where it comes from now. A test should pin down that injectDependencies after attach fills the presenter without throwing.